The typography style classes (BodyStyle, CaptionStyle, DisplayStyle, OverlineStyle, SubtitleStyle, TitleStyle) are internal to the design-system module, so host apps and feature modules cannot reach them, even though they are meant to build their screens with the app's own text styles. BodyStyle also hands its four weight variants to a style-set holder that, as it stands, speaks of primary, secondary and tertiary styles under a text-style type whose name is unclear. These should line up: each body size should expose light, regular, semi-bold and bold variants that callers can read by those names, and the module should build cleanly.

Today BodyStyle is an internal data class that builds three lazy TypographyStyleSet values, small, medium and large. Each one passes four TextStyle instances that share a TextSize and LineHeight.LineHeight4 and differ only in FontWeight: Light, Regular, SemiBold and Bold. The calls pass them as named arguments light, regular, semiBold and bold. TypographyStyleSet, however, is a Java class. Its constructor currently takes a default style plus primaryStyle, secondaryStyle and tertiaryStyle, and it stores only the last three. The names do not match, and the four weights do not map cleanly onto three stored fields.

I am reworking TypographyStyleSet so that it takes TextStyle light, regular, semiBold and bold and keeps all four as public final fields. Because it is a Java constructor, Kotlin will not accept named arguments for it. I could keep the names by writing a Kotlin wrapper or factory, but that adds a second layer just to label parameters. Passing the four arguments by position is simpler. The parameter order already matches the weight order in every block, so I only drop the labels and keep the blocks exactly as they are.

That makes position the one thing that can go wrong. If a TextStyle is ever reordered, the wrong weight silently ends up in the wrong field, because all four have the same type. Each block is ordered Light, Regular, SemiBold, Bold, which matches the constructor. I will keep that ordering consistent across small, medium and large.

Next is visibility. I am dropping internal from BodyStyle and from its siblings CaptionStyle, DisplayStyle, OverlineStyle, SubtitleStyle and TitleStyle, so host apps can use them directly. The public properties of BodyStyle return TypographyStyleSet, which is itself public, so nothing in the public surface leaks an internal type. The documented contract does not change. Equality and hashCode still come only from fontFamily, and each lazy value is still built once under the default synchronized lock. Alongside this, WeightSet gets readable FontWeight defaults, and the zap theme passes FontFamily.SansSerif into provideLocals. Any other callers of the old primary, secondary or tertiary fields probably need updating and still need a look.

A test should check, for each of small, medium and large, that light, regular, semiBold and bold carry FontWeight.Light, Regular, SemiBold and Bold with the matching TextSize and LineHeight4. That catches any mix-up in argument order. It should also check that two BodyStyle instances with the same family are equal and share a hashCode, both before and after their lazy styles have been read.